The shared logging helpers `logInfo` and `logInfoTagged` sit on a class named `RefreshRunnable2`. That name says nothing about logging, so callers across the voice SDK listeners, token tasks and HTTP code are misleading to read. Every caller should reach these helpers through a utility class whose name fits, with no change in what gets logged.

Right now `UnregisterListener` imports `app.util.RefreshRunnable2` only to call `logInfoTagged` with the "AppConfig" tag. It does this in `onError`, where it logs the exception message and the old FCM token, and in `onUnregistered`. Neither callback retries or changes state, and that stays as it is. The same import and call pattern repeats in `RegisterListener`, `UnregisterTokenTask` and `UpdateTokenTask`, and the same import repeats in `CallListener` and `HttpConnection`. The problem is only the name: a class called `RefreshRunnable2` that hands out general logging helpers is confusing.

I'm moving the callers to `app.util.MiscUtils` rather than adding a logging wrapper in each package. That keeps a single shared entry point, and each call site changes only in the class it names. I still need to confirm that `MiscUtils` has `logInfo` and `logInfoTagged` with the same signatures and behaviour. I also need to check whether anything else still references `RefreshRunnable2`, since other files are affected too. Tags and message text stay exactly the same. A test should pin down that the logged tag and message, such as "Old Fcm Token Unregistered ", are unchanged, and the project should compile with no `RefreshRunnable2` imports left.